The job tests press buttons and list rows by calling performClick or performItemClick directly. That skips the touch path a real finger takes, so a control that is hidden, has no size, lies off screen, or is covered could still "pass" the test. The notifications test should reach its controls the way a user does, so the test fails when a user could not tap them.

Today the notifications test opens the top screen, calls performClick on notify_button_layout, and then calls performItemClick on the list view's first row. Both calls go straight to the click handlers. Neither checks that the view is laid out, visible, on screen or able to receive a touch, and for the row the ListView never routes a touch to its child at all. Other job tests across the project are moving to touch helpers: JobSupport.touch for a single view, and a StartSupport.touch form that takes a target view plus the ancestor that should handle the touch. I'll use the same pair here rather than build local helpers.

For the button, JobSupport.touch replaces the direct click, which means importing JobSupport from the setting module. For the row I pass list.getChildAt(0) together with the list, so the ListView takes the touch and resolves the row click itself. That keeps the check that MessageBoxActivity is the next started intent. Where a control really can't be touched yet, the other tests keep performClick and add a comment saying why. Nothing in this test needs that. After the switch the test should still find the newest notification text and should still start MessageBoxActivity from a real touch on the first row. If the row has no size, the test should fail instead of quietly clicking.